The relay activity and the payment handler have to agree on the intent extra keys for the URL, the Google Pay config, the payment and the Google Pay test flag. Today they agree only by coincidence. The activity computes its keys at runtime from values nobody can read, and the handler takes its keys from a separate string table by index. The static calls the activity makes into the handler also have names that don't say which event they report. I want one readable set of keys that both sides share, and handler entry points named for the event each one reports.

ExternalProcessRelayActivity defines EXTRA_URL, EXTRA_GOOGLE_PAY_CONFIG, EXTRA_PAYMENT and EXTRA_USE_GOOGLE_PAY by passing opaque values through decode(...), so reading the class tells me nothing about the actual keys. AndroidPaymentHandler sets the same extras with strings[15] through strings[18]. Nothing connects those indexes to the activity's constants. If either table shifts, the activity stops finding its URL or Google Pay data, and the compiler won't report it.

I'm replacing the four extras with plain literal keys under a shared prefix. In openExternalUrl and the Google Pay start, the handler will reference ExternalProcessRelayActivity.EXTRA_* directly, so there is one definition and a rename can't go out of sync. The alternative would be to keep the string table and point the activity at it. That keeps the index coupling I'm trying to remove, so I'm not doing it. The test flag's key ends in GOOGLE_PAY_TEST even though the constant is named EXTRA_USE_GOOGLE_PAY. The handler puts its testing boolean there, so the key describes the value better than the constant name does. I'm leaving it as it is. The STATE_* keys stay decoded for now, since they are only used inside the activity.

The static callbacks are getting names that say what happened. A Google Pay abort, from a null PaymentData or AutoResolveHelper.RESULT_ERROR, becomes notifyGooglePayAborted. Success becomes notifyGooglePayFinished. A URL arriving in onNewIntent becomes dispatchWebCallbackUrl. The Google Pay RESULT_CANCELED branch and finishWithCallback call resumeCurrentProcess and resumeActiveProcess. Before relying on those names, I still need to check the handler bodies and confirm that the process really resumes in both cases and isn't cancelled. The handler side has to rename its static methods to match. I also need to find out whether strings[15] through strings[18] are used anywhere else before I drop those entries.

A test should start the relay activity through openExternalUrl and through the Google Pay path. It should check that the activity reads back the same URL, config, payment and test flag. For each result code it should check which handler callback runs, including a null PaymentData on RESULT_OK and a null Status on RESULT_ERROR, which should report -1. Finally, it should check that onNewIntent with a URL dispatches that URL and finishes the activity.